On the limited account screen there are two problems. First, the asset amount line shows the raw number (for example 1500000.0, grouped) followed by a scaled unit word, so the number and the unit disagree. It should show the scaled number with its unit, the way the minimum investment line already does. Second, when the voucher code sheet is open and an error occurs, retry reloads the whole screen's initial data. It should instead retry fetching the voucher settings.

In InvestmentDescription, the asset amount is turned into a double, defaulting to 0.0 when missing. Then formatDoubleToPersian() is called, but only the second element of its pair is kept, as the unit word. The visible number comes from numberAmount.toString().formatNumber(). That produces a raw value such as 1500000.0, which is then labelled with a unit meant for a scaled value, and the result reads wrong. The minimum investment line below already uses both halves of the pair. I'll keep the whole pair and build the text from first plus " " plus second, so both lines format the same way. Fixing formatNumber on the raw string would not help, because the unit word would still describe a scaled number. I also need to update the comments there, including the one on the minimum line that currently says it works "unlike" the asset line.

The onRetry lambda always sends FetchInitialData(fundId). If the voucher code sheet is showing, the failure probably came from loading the voucher setting. So I'll branch on showVoucherCodeSheet and send FetchVoucherSetting in that case, and keep FetchInitialData otherwise. I still need to check that FetchVoucherSetting is handled by the view model and that showVoucherCodeSheet is the state in scope when retry fires.

Tests should pin down three things. The asset line text must equal formatDoubleToPersian's first and second parts for a sample like 1500000. A null assetAmount must render the formatted zero. Retry must dispatch FetchVoucherSetting when the sheet is open and FetchInitialData with the fundId when it is closed.